The panel tests each carry their own copy of a helper that flattens a table model's rows into a string for assertions. The URL list and net-object list tests duplicate this logic, differing only in how many columns they join. I want one shared way to render any table's rows, so the panel tests stay consistent and new ones don't re-copy it.

Right now URLListTest has a static Rows(URLList) that walks panel.m_Model and appends column 0 plus ';' per row. NetObjectListTest has a near-identical Rows(NetObjectList) that appends columns 0 and 1 separated by a space. Both tests already extend PanelHarness, so the natural home is a static Rows there. Because both helpers only read m_Model, it takes a WSTableModel rather than a panel type. It iterates every column up to getColumnCount(), putting a space before each column except the first and ending each row with ';'.

The catch is that the generic helper now prints every column. For URLList that only matches the existing expectation "www.example.com;games.example.net;…" if its model has a single column. I should confirm that before relying on it. NetObjectList's output stays the same only if its model has exactly two columns, which I'll also check. Open is probably generic, which is why the reopen assertions need a cast to URLList or NetObjectList to reach m_Model. The existing assertions should keep passing unchanged, and that pins the behaviour down.